MutableStateHolder exposes an extra, cryptically named setter `i(expected, value)`. It duplicates the existing ways to set the value and makes call sites hard to read. Callers should use a clearly named setter, and the holder should have one fewer redundant entry point.

Today MutableStateHolder wraps a kotlinx MutableStateFlow. It offers several writes that all just assign `this.value`: updateState(null, v), update(null, v), set(v), and an oddly named `i(expected, value)`. The `expected` argument is ignored, as it is in the other two-argument forms, so `i` adds nothing except an unclear name. Call sites such as the countdown and connectivity lambdas use `countdown.i(null, ...)`, `internetAvailable.i(null, ...)` and `connectionState.i(null, ...)`. When reading those, it is not obvious that a plain state write is happening.

I'll drop `i` and point every caller at `updateState(null, v)`. That keeps the same two-argument shape, so each call site changes only its name and behaves the same. I could switch callers to `set(v)` instead, but that changes arity at every site for no gain. The class doc comment should also stop describing the writes in terms of their origin. Other files probably call `i` too, so I'll search the whole project before removing it. A test should pin that `updateState(null, v)` sets `value` and that collectors see the new value.